The upgrade shop's info dialog reads two static fields on Bullet, weaponLevel and weaponMode. Those names say nothing true about what the fields hold. Row 6 of tab 1 shows a coin value per level, and row 7 shows a distance-based multiplier, so the fields really hold the diamond-value and coin-value upgrade levels. Other game state has the same problem: charge and counter names are used for coin balances, gems and upgrade levels. The fields should be named for what they mean, consistently across the game and its tests, with no change to behaviour or to save data.

Today the dialog, when UpgradeScreen.tab is 1, draws "当前等级" with level/maxLevel. It then looks at firstIndexTab1 + selectedRow. For row 6 it switches on Bullet.weaponLevel from 0 to 4 and shows 20, 50, 100, 150 or 200 金币. For row 7 it switches on Bullet.weaponMode and shows a multiplier, from 1倍 up to 1500米后3倍. Any value outside 0 to 4 draws no line. Judging by the text, the first field is the diamond value upgrade and the second is the coin value upgrade. Calling them weapon level and mode sends anyone reading this code the wrong way.

This is a rename, not a logic change, so I'll use diamondValueLevel and coinValueLevel. I could keep the old names and only add comments, but the same fields are summed in Progress for UPGRADE_LEVELS and listed in the SaveDataTest order. Comments would have to be repeated at every use. Renaming at the declaration and following every reference is cleaner. I'm renaming the GameScreen2 fields in the same pass so the meaning lines up everywhere:
- bombCharges becomes coinBalance, and shieldCharges becomes coinsSpent.
- The *Charges gem fields become reviveGems, speedGems, stealthGems, magnetGems and invincibleGems.
- The upgrade counters become armourLevel, invincibleLevel and so on.
- assetsReady and sessionStarted become hasShortHeadStart and hasLongHeadStart.
- sharedCounter becomes maxArmour.

The comment above the block in this dialog needs the new names too. I'm leaving the branch structure, the strings and the coordinates alone.

The main risk is persistence. SaveData writes these fields in a fixed order, so the rename has to leave that order untouched, or existing saves will load into the wrong fields. SaveDataTest lists the saved fields by name in write order, and that list must be updated entry for entry without reordering. Its round-trip tests use coinBalance, coinsSpent and maxArmour and should keep passing with the same values. RunTest also touches these fields and the runner's armour, so it needs the new names. I still need to check whether anything reflects on field names as strings, since a missed spot like that would only fail at run time.

The tests should confirm three things. The save order is unchanged. A save and load round trip restores the renamed fields. The coin and diamond pickup test still sets both value levels to 0 and sees the base values. A quick look that rows 6 and 7 still show the same text at each level would cover the dialog.